The FAQ web activity's bridge overrides no longer match the web bridge contract, which allows the error/message argument of its callbacks to be null. Its page-info and custom-event handlers should accept the same callback shapes as the other hybrid activities, so the project builds and replies behave consistently.

FaqWebActivity overrides dispatchEvent with a callback typed (String, String, Any?) and fetchPageInfo with (String, String). The bridge interface now declares these as (String, String?, Any?) and (String, String?). Kotlin treats function types that differ in parameter nullability as different types, so these overrides probably no longer line up with what CommonHybridActivity expects. The sibling activities are being aligned on the same pattern: the first argument stays a non-null code, and the second may be null. Handlers elsewhere already reply with callback("0", null, null), so narrowing the interface to a non-null message would break them. Widening this activity's parameter to String? is the right fix.

The bodies stay as they are. fetchPageInfo still replies "0" with "pop page" before finishing. dispatchEvent still launches on the main dispatcher in lifecycleScope and hands the callback to viewModel.processCustomEventAsync. That parameter type probably needs a look to confirm it accepts (String, String?, Any?), as the other view models now do. A check should confirm that the module compiles and that the pop-page reply is still sent before the activity closes.